The templates expose their display name through an accessor called getName2, a name that is unclear and invites confusion. Every screen that shows an item, house or occupant name should read it through a plainly named getName, with unchanged visible text.

In this adapter, getView sizes the icon, then sets holder.itemName to the template's getName2() truncated to 6 characters by TextFormatter.truncate. The same getName2 call sits in many other places: the store, tool, lock, prop and seed lists, the sell, prop, item-detail, level-up and house dialogs, the move-house alert, the house buy panel and a tutorial step. Some of those call it on a template directly and some on getOccupant(). The suffix says nothing about what the method returns, and it sits beside other suffixed getters like getLevel2, so readers have to guess. I am renaming the accessor to getName and updating every caller in one pass, so no caller is left pointing at a method that no longer exists.

Before renaming, I still need to check that the template classes have no other getName with different meaning. A collision would quietly change the text on screen. The 6-character truncation here and in the other grids should stay as it is. The selection logic using findSlot and findSlotIndex is untouched. A test should pin down that a deco cell still shows the template name cut to 6 characters.